The NumberPositionDao method that returns a province for a place name is spelled "getProvineByName", and its log messages repeat the typo. Correct the name to getProvinceByName so callers and log searches use proper spelling, without changing what the lookup returns.

The method reads every row from getProvincesAndCities on each call and splits it on a space. It returns the first token, the province, for the first row where the name starts with either the province or the city token. Both log lines carry the misspelled "getProvineByName", so grepping logs for the correct word misses them. The only problem is the name. The matching logic stays as it is, including the first-match-wins rule and the full table read. I am not reworking those here, to keep this a pure rename.

Any callers of getProvineByName elsewhere in the project still need a look, and they must be updated in the same pass or the build breaks. The IDE's rename refactor is the sensible way to catch them all, including any reflective or string-based references, which it might miss. A test only needs to confirm that getProvinceByName returns the same province as before for a city name, a province name and an unmatched name.